The alarm receiver crashes when it posts its notification on Android 12 and later, because the system requires every PendingIntent to declare whether it is mutable. The notification should post normally on current Android versions. Separately, a Parcel used to rebuild the alarm is never released.

When the alarm fires, AlarmReceiver builds a PendingIntent.getBroadcast for the notification's content intent and passes 0 as the flags. On Android 12 and newer that call throws unless the flags say whether the intent is mutable or immutable. The content intent is an empty broadcast that only exists so setAutoCancel can dismiss the notification on tap. Nothing ever fills in or changes it, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if something had to alter the intent later. The request code and the empty Intent stay as they are.

Earlier in onReceive, the alarm is rebuilt from a byte array by unmarshalling it into a Parcel and calling MyAlarm.CREATOR.createFromParcel. That Parcel is never recycled. I'll recycle it right after createFromParcel, because the alarm object no longer depends on it. A test on an API 31+ device or emulator should confirm that the notification posts without an exception and still clears when tapped.